The enchanting screen client code hard-codes magic numbers that must match the server-side menu: the button id sent when the upgrade button is clicked (1), the base id for per-book unlock buttons (10 plus the book index), and the gear slot's x offset (18). If the menu side ever changes these values, the client silently breaks. The client should take them from the same shared definitions the server uses, so the two sides cannot drift apart.

Right now EnchantClient builds the upgrade button with a handler calling click(1), and each unlock ("seal") button calls click(10 + ti), where ti is the book index. These ids are probably decoded on the menu side, so they are a protocol between client and server, yet they exist only as literals here. The same holds for the gear slot background, drawn at f_97735_ + 18. The slot itself is probably positioned by the menu using its own number. If that position moves, the outline drawn by Ui.slot at gx - 1, gy - 1 would no longer frame the real slot. The outline would be off by however far the slot moved.

I will refer to TacticalEnchanting.UPGRADE, TacticalEnchanting.UNLOCK and TacticalEnchanting.EnchantMenu.GEAR_X instead. I still need to check that these constants exist and hold 1, 10 and 18, so nothing changes visually or in behaviour. I also need to check that the server's button handler compares against the same constants and not its own literals. Otherwise I only move the duplication rather than remove it. One thing to confirm is that UNLOCK + ti stays clear of UPGRADE and of any other ids for every valid ti. A test should check that clicking upgrade and each unlock row sends the ids the menu dispatches on. It should also check that the slot outline sits one pixel around the gear slot.